When a stack's recipes are opened, the recipe screen lists them in the order they were registered, not in each category's own order. Trades, for example, come out in whatever order the trade sets were loaded, not by what they cost and give. Also, an enchanted book of one specific level seems to open the page of every enchantment, not just its own. I want each category shown in the order it first appears, with its recipes sorted by that category's sorter. A book of one level should open only its own enchantment's page, while the plain enchanted book still opens them all.

EmiApi.displayRecipes gathers every recipe whose outputs, inputs or catalysts hold one of the stack's stacks and hands them to the RecipeScreen as they come. Nothing orders them within a category, so what the user sees follows registration order. The matching also probably uses a loose comparison, which would explain why an enchanted book carrying one level finds every enchantment page. A plain book and a leveled book differ only in their components, and a loose comparison ignores those.

The fix belongs in displayRecipes. It should group the found recipes by category, keeping the order in which each category first appears. Within each category it should sort with that category's sorter and compare stacks strictly, not ignore components. Sorting the whole list by one global key would mix categories. Sorting inside the screen would leave every other caller unsorted. So the grouping belongs where the list is built. Other test helpers that read slot stacks directly will probably need a look too, because they may assume the old slot contents. Reading the drawn item lines should be more robust.

The tests need a way to read what the screen actually holds. I'll add a small helper in RecipeScreenTest. It calls displayRecipes, reads the open RecipeScreen's groups, and keeps the recipe ids that start with a prefix. For ordering to be tested, the sorted order has to differ from registration order. The farmer trades are registered before the wandering trader's. If the wandering trade gave sugar, sorting by output would still put it after the farmer's axe trade, as it was registered, so it would prove nothing. I'll change it to give birch planks. Then emerald is the first input for both the wandering trade and the farmer's axe trade, and the tie is broken by output, so the wandering trade comes first. The villagerTrade check that draws the wandering trade must then draw birch planks too.

The tests should pin down several things. The second output of the sharpness page is a single-level book, and it should open only the sharpness page. The plain enchanted book should open all three enchantment pages. Emerald should open the wandering trade, then farmer 1/2, then farmer 1/0. That order is by first input, then output, and it runs against registration order.